Every OptionViewBinder implementation has to accept the first bindOptions view as nullable, even where it is never null in practice. Implementations should be able to declare that view non-null while the two text-view options stay nullable, so handlers stop carrying nullability they do not need.

Today every bindOptions override, including the anonymous binders in SettingsFragment and SettingsFragment's own override, takes its first view as View?. Only the two AppCompatTextView options are really optional. Because the interface declares the view nullable, Kotlin forces every implementor to match it. I am moving OptionViewBinder into a Java interface in app.question.callbacks. Its parameters then become platform types, so each Kotlin override can pick its own nullability, and I tighten the first parameter to View everywhere. The only other route is a Kotlin interface with a non-null View, which would impose that on all callers at once.

Implementations need not change together, since the overrides match either way. Kotlin inserts a null check on a non-null parameter, so a caller passing null for the view would now throw. Callers such as AppUtils.showAlert still need a look, since the Java doc says any view may be missing. A test should call a binder with a real view and null options and check that nothing throws.